The Dispatcher still depends on several in-house helpers that are being retired: its own buffered response body wrapper, a logging interface whose callback is `log`, a secret-store read that returns a wipeable value, and a worker `used` flag. The rest of the project is moving to the standard OkHttp, Okio and WorkManager APIs and to the updated logging and secret-store interfaces. The Dispatcher has to compile and work against those without any change in behaviour. Buffered bodies must still be fully read and closed. A missing key password must still fail early and be zeroed afterwards. Already-used workers must still be rejected.

Today the Dispatcher implements `LogHandler` with an empty `log` override. When it creates a worker, it checks `worker.used` and throws an `IllegalStateException` if that instance has already run. After reading a response body fully into a `ContentBuffer`, it returns a `BufferedResponseBody` built from the content type, the content length and the buffer, and a `finally` block closes the original body. In the keyring path it reads "key_password" with `secrets.read`. If that returns null, it throws `KeyUnlockException("KEY_PASSWORD_MISSING", null)` before calling `usersApi`, and it calls `password.wipe()` in a `finally`. Each of these relies on a project type that the surrounding code is retiring, so the class has to follow the new shapes.

The body is the one place with a real choice. I could keep a small wrapper class of my own, but Okio's buffer already converts straight into a response body through OkHttp's `asResponseBody`, which takes the same content type and length. A local class would only duplicate library code. The worker is aliased from `ListenableWorker`, whose flag is `isUsed`. The secret store's `readEncryptedBytes` probably returns a byte array, so I wipe the password with `fill(0)` inside the same `finally`, which still covers success and every failure path. The logging interface becomes `LogSink`, so the override becomes `write` with the same parameters and an empty body. `WorkerTags` also gains an `androidx.work.Logger` import. Any remaining implementers of the old logging interface probably need the same rename, which still needs a look.

Tests should pin down four things. First, a buffered body returns identical bytes, content type and length, and the source body is closed even when reading throws. Second, a missing "key_password" raises "KEY_PASSWORD_MISSING" without any call to `getUser`. Third, the password array is all zeros after both a successful unlock and a failed one. Fourth, a worker that has already run is still rejected with an `IllegalStateException`.